When the token-state flow emits "invalid", the collector still reaches into the old socket manager and an unclearly named utility helper to launch the token-invalid screen. It should stop the activity's current WebSocket client and open TokenInValidActivity through the standard activity utilities. That way the invalid-token path keeps working now that the socket layer has been replaced.

At the moment TokenInvalidCollector.emit checks whether the value equals "invalid". If it does, it calls disconnect on activity.webSocketManager when that is non-null, and then calls a_2.k with TokenInValidActivity's class. The name a_2.k says nothing about its purpose, although its use suggests it starts an activity. MainActivity probably now exposes a webSocketClient with a stop method in place of the manager, so this collector has to follow that change. I'll call activity.webSocketClient?.stop() and open the screen with ActivityUtils.startActivity, which is the readable blankj call for the same job and lets me drop the odd import.

The null-safe call stays on purpose. When the client is null the stop is skipped, but the activity is still opened, and the comment should name the client and stop so it matches. Any value other than "invalid" still does nothing. MainActivity needs a look to confirm the property name and that it is visible here. A test should check that "invalid" stops a present client and starts TokenInValidActivity, that a null client still leads to the start, and that other values trigger neither.